The activity-result dispatch in the idol media fragment (and similar fragments) switches on bare numbers like 1014 and 1010, with comments that just repeat them. It is hard to tell which request each number means. It should use the shared named request codes so that readers and future edits stay consistent.

Today onActivityResult in IdolMediaFragment_ calls super first. It then sends 1014 to mediaShareResult() with no arguments and 1010 to mediaDetailResult(resultCode, data). Any other code falls through and nothing else happens. The numbers only mean something if you already know which startActivityForResult call used them, and the same literals appear in IdolSocialFragment_. The same style shows up with the "social" argument key there and with the feed-type 0/1 checks in ActionBarFragment. So I'm replacing the literals with the named constants REQUEST_MEDIA_SHARE and REQUEST_MEDIA_DETAIL and rewording the doc comment to match.

Behaviour must not change. The constants have to keep the values 1014 and 1010. I'd probably look at where they're declared and confirm that every caller starting these activities uses the same names, since a mismatch would quietly send results nowhere. Because they're case labels, they also need to be compile-time constants. A test should check that 1014 still reaches mediaShareResult, 1010 still reaches mediaDetailResult with resultCode and data, super still runs first, and unknown codes do nothing.